Switching servers from the server-select dialog does not fully take effect. Picking an address stores it, clears the login and the push alias, and restarts the app, but the old process probably stays alive. Anything that read the base address at startup keeps pointing at the previous server until the app is killed by hand. Picking a server should end the running process, so that the next start reads the newly stored address. The test for this flow should confirm the process actually ends, and still check the stored address, the logged-out state and the cleared alias.

When a row is picked, ServiceSelectDialog deletes the JPush alias with sequence 0, calls UserInfoUtil.cleanUserData() and then AppUtils.relaunchApp() with no argument. As I understand that utility, the no-argument form only starts the launch activity again and does not kill the current process. So statics and singletons built from the old base address probably survive the relaunch. The stored choice under base_url_location_key is only honoured on a real cold start, which is what the test name, serverSwitchStoresTheChoiceThatTheNextStartCalls, already implies.

The smallest fix is to call relaunchApp(true), the overload that also ends the process. That is better than resetting each cached client by hand, because I don't have to hunt down every place that caches the address. Everything that runs before it in the dialog stays the same: the alias is deleted and user data is cleared first, and only then does the process go down, so nothing is lost on the way.

The test is the harder part. With the process being ended, the click would call System.exit in the JVM running Robolectric. I plan to install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. The click should then throw, and I assert the message is "exit 0". If it does not throw, I fail with "the process goes on". The manager is removed in a finally block so it never leaks into other tests. I also check ShadowProcess.wasKilled for myPid(), since the kill call comes before the exit. After that, the existing checks still hold: the stored release address, isLogin() false, and the alias removed. The test also marks the build debuggable through the shadow package manager. I want to drop that, along with the ApplicationInfo import, and then confirm that the dialog still opens without it.